The find-withholding-password screen still uses the old names for the network client and the utility helpers: toast, dialog, string and user-prefs helpers. It even imports the client from a different package than the other screens. The rest of the app is moving to one renamed set of helpers, so this screen has to follow or it stops compiling. Its behaviour must not change: the same requests, parameters, prompts and dialog. The SMS-code extraction helper should also be reachable from a test in the same package, so its six-digit rule can be checked directly.

This activity loads the bound phone with a "GetPhone" request and masks the number into phoneText. When there is no phone it shows a two-button dialog offering to call or go back. It starts a countdown, sends a "SendCode" request with BusiType "1", and then verifies the typed code with "VerifyCode", again with BusiType "1". An SMS receiver fills the code in by way of extractSmsCode. Every one of those steps goes through the old helpers. Those are ApiClient.request (imported from an api package, while other screens import it from net), UserPrefs.isLogin and getUserName, ToastUtil.show, DialogUtil.showDialog and showMessage, and StringUtil.isEmpty and maskPhone.

The need is consistency. The codebase is settling on NetRequestManager.sendRequest, AppConfig (with isUserLogin and getUserName), ToastUtils.showToastMessage, DialogUtils, and StringUtils. The sibling unbind screens already call AppConfig.isUserLogin where one of them used UserPrefs.isLoggedIn before, so the login check has one name across the app. Here the call sites map one to one. The two-button dialog call with its call and return listeners becomes DialogUtils.showTwoButtonDialog with the same string resources. The single-message dialog becomes DialogUtils.showToast with R.string.find_pwd_code.

I could keep thin shims under the old names and leave this file alone. That would leave two vocabularies in the project and keep the confusing split between the api and net packages. So I am renaming the references outright. I am also renaming the helper types this screen creates, to fit the new naming. FindDKPwdHandler becomes FindPwdMessageHandler. GetPhoneCallback, SendCodeCallback and VerifyCodeCallback become FindPwdCallback, FindPwdResultCallback and VerifyCallback. CallPhoneListener and ReturnListener become DialPhoneListener and CloseListener, and SmsReceiver becomes SmsCodeReceiver. Those classes live outside this file, probably in the same package, so they must be renamed in step or the build breaks. The getNumberButton field becomes sendCodeButton. Anything that touches that field from outside initView, such as the countdown timer or onClick, still needs a look so that every reference is updated.

I want nothing observable to shift. The request names and the parameter keys stay the same: UserName, Phone, BusiType and Code. The verify check stays as it is: the code must be non-empty, non-blank after trimming, and exactly six characters long after trimming, yet the untrimmed text is what goes in Code. maskedPhone is still set only in the branch of checkPhone where a phone exists, and sendCode still reads it for its prompt. The toast text and the dialog resources are unchanged.

extractSmsCode drops its private modifier and becomes package-private, so a test in the same package can call it without reflection. Its contract is already documented. It returns the first run of exactly six digits that has no digit on either side, or an empty string. Empty or null content returns the empty string early. I am not touching its body, only its visibility.

A test should pin that contract. "code 123456" yields "123456". "1234567" yields "" because the run is seven digits long. Empty input yields "". When two separate six-digit runs appear, the first one wins. Beyond that, compiling the whole project is the real check for the renames. Running the no-phone and has-phone paths by hand would confirm that the dialog and the masked number still show as before.